On the order details screen, an order that is collected from a pickup point shows no pickup point card, only the diets and, for delivery orders, the delivery address. Users who pick up their meals cannot see on this screen where to collect them. The screen should show the pickup point for pickup orders. Tapping the point's name should open the same pickup point details screen that a pickup day in the diet details already opens. The wanted outcome is that pickup customers get the same location information that delivery customers already get from the address card.

Today OrderDetailsViewModel builds the list as the diet rows plus an optional delivery address item, and nothing else. OrderDetailsFragment creates OrderDetailsAdapter with two empty lambdas, `{}` and `{}`, as the last two callbacks. So even if a pickup point row were rendered, tapping it would do nothing. For orders whose placeOfDelivery is DeliveryType.PICKUP_POINT, the point is never surfaced, although each NetworkDay probably carries a pickupPoint field.

In the view model, I take the point only when the order is a pickup order. I flatten the diets' days and use the first non-null pickupPoint, then map it to a UiOrderDetailsPickupPoint with a new PickupPointMapper and append it after the address through listOfNotNull. That way a missing point simply drops the card. Taking the first non-null point assumes all days share one point. If they differ, only the first shows, which I should confirm is acceptable.

In the fragment, the first of the two empty callbacks becomes ::openPickupPointDetails. The second stays as it is. Rather than add a new nav action, I navigate to R.id.pickupPointDetailsFragment by destination id, with a bundle under the "pickupPointDetails" key. That is how the diet details' pickup day opens the screen, so both entry points feed it the same argument. The mapper also converts the UI model into the UiPickupPoint that screen expects, so the conversion sits in one place.

I still need to check that the argument key matches the destination's declared argument and that the destination is reachable from this graph. The adapter also needs a view type for the new item. A test should pin down three things: a pickup order with point data yields a trailing pickup point item, a delivery order yields none, and a pickup order whose days all lack a point yields none.